The read-confirmation data migration task and the migration status manager open their JDBC connection from the Hibernate session in a try-with-resources block. That closes the connection before the session's finally block runs. If anything fails mid-migration, the catch block's rollback is then attempted on a connection that is already closed. Failures should roll back cleanly, leaving the deprecated table intact rather than half-migrated. The connection's lifetime should be left to the session.

Right now the migration task begins a transaction on the session and wraps `session.connection()` in try-with-resources. Inside that block it reads the database product name, fetches the old records, and, if there are any, sets `numRecords`, deletes from the deprecated table and inserts into the new one. It then commits and marks the state MIGRATED. If the fetch, delete or insert throws, try-with-resources closes the connection first. Only then does control reach the catch, which logs "Rolling back changes". So the rollback runs against a connection we have already closed. The session's finally block then closes it a second time. That connection belongs to the session, and we should not be closing it ourselves.

The fix is to take the connection as a plain local and let closing the session in finally release it. I could add an explicit rollback inside the try block instead, but that duplicates the catch path and still closes a resource the session owns. The count and search methods in `DefaultReadConfirmationMigrationStatusManager` have the same pattern, so they need the same treatment. The rest of the flow stays as it is: the null-session PENDING path, and the empty-table path that marks MIGRATED without setting `numRecords`. A test should make the insert throw and then check that the transaction is rolled back while the connection is still open. It should also check that the connection is never closed directly by our code, only through the session.